The camera position state makes callers attach a map through a separate setter-style function, unlike the plain property assignments used elsewhere. Attaching a map should be an ordinary property assignment that still moves the new map to any position set before it was attached.

Right now `map` is a plain internal var, and `setMap(map)` wraps it. It stores the map and, if the map is non-null, calls `map.move(position.toYandexCameraPosition())` so a map attached late catches up with the stored position. Passing null just detaches. Two ways of writing the same field is awkward, and assigning `map` directly skips the initial move. I am folding that logic into a custom setter on `map` and dropping the function, keeping its doc comment. This way, direct assignment and attach-with-move cannot drift apart.

The setter assigns `field` first and then moves, which keeps the old order. Null still only detaches. Assigning the same map again moves it again, as the old function did. Every caller of `setMap` probably needs to become `map = ...`, and that still needs a look. A test should check that a position set before attach is applied on assignment, and that assigning null calls nothing.